In the Validate helpers, ReturnCountCondition and ReturnCountConditionContext copy their argument and the lookup result into extra local variables that serve no purpose. Tidy the two methods so they are easier to read, with no change to what either one returns.

Both methods build a DataProvider and call getMaxRecord with the value name. Each first copies sValueName into sMaxSourceCode, which is only an alias. ReturnCountCondition adds one to the max record and returns that. ReturnCountConditionContext copies the result into iCount and returns it unchanged. The extra names suggest work that isn't being done. Someone reading it could think the Context variant is meant to add one as well, or that the key gets changed before the lookup. I'll pass sValueName straight to getMaxRecord in both and return the max value directly in the Context variant.

I'm not going to merge the two methods or make the Context version add one. Their return values really differ, and callers probably depend on that. No behaviour changes, so no other code has to change. If there are tests, they should confirm the Activity variant still returns getMaxRecord plus one and the Context variant returns getMaxRecord unchanged.